The FennoVik history store and restore helpers still use the old adapter item type, `base.lib.frame.adapter.AdapterItem`. Other code across the app is moving to one shared list-item model. Until these helpers use the same type, the chat history lists they save and give back will not fit the adapters and views that now expect the shared item. Behaviour should stay exactly as it is.

`FennoVikHistoryDataManager.store` walks the given list. For each item it saves a `HistoryDataModel` built from `getViewType()` and `getDataModel()`, and it appends to `mData` without clearing it. `restore` returns null when `mData` is empty. Otherwise it builds a fresh list, turning each stored view-type code from 0 to 7 back into the matching FennoVik item. Both methods are typed against `base.lib.frame.adapter.AdapterItem`. Other list code is being moved onto `common.adapter.ItemModel`, so leaving this class behind would make its signatures clash with callers and adapters.

I swap the import and the parameter, return and local types to `ItemModel` and leave the logic alone. I still need to check that `ItemModel` offers `getViewType()` and `getDataModel()`, and that each FennoVik item class (time, user text, welcome and the rest) implements it. If they don't, the items built in `restore` won't compile as list elements. Callers that pass or take these lists need the same type change. A test should store a mixed list, clear nothing, and restore it. It should check that the view types and data come back in the same order, that null is returned when nothing is stored, and that stored data is still there after a restore.